Several Robolectric screen tests repeat the same setup code. Each one reaches into ARouter's private state by reflection so that screens start from the current test's Application. Each one also carries its own copy of the code that logs in the demo1 account, stores the token and saves the auth info, and some add their own helper for waiting on an API call. These copies drift apart and make any fix a multi-file edit. The ARouter context fix, logging in as demo1 or as a given auth, and waiting for a call's response should each exist once, in the shared test utilities.

Today the home screen test's setUp starts the stub server on 8089, takes the Robolectric application, and then uses reflection on `com.alibaba.android.arouter.launcher._ARouter`. It makes the static `mContext` field accessible and overwrites it with the current app, because ARouter keeps the Application from its first init. The agent, recharge and profile/wallet tests do the same thing, with a slightly different comment. The home test also has a private `login()`. It enqueues `ApiUtil.getLoginApi().login("demo1", "demo1234", "", "", "")` into an `AtomicReference`, waits up to 5000 ms with `AppScreens.idleUntil`, and throws an `AssertionError` from `onError`. It then sets `RetrofitCreateHelper.TOKEN` and calls `MMkvHelper.getInstance().saveAuthInfo(auth)`. The agent and recharge tests carry a generic `call(ApiCall<T>)` helper with the same enqueue-and-wait shape.

The need is plain duplication of code that depends on test infrastructure. If ARouter's internal field name changes, or the way a login is recorded changes (another field besides the token, for example), every test class has to be found and edited. I want `AppScreens`, which every one of these tests already imports for `idleUntil` and `destination`, to own three things. The first is pointing ARouter at this application. The second is a login as demo1, plus an overload that takes an already obtained `AuthRes`. The agent test needs that overload for its freshly registered, non-agent user. The third is a generic blocking `call` that returns the `ApiResponse`.

I could instead pull the helpers into a shared abstract base test class. But the tests differ in their setUp order and state: the agent test resets `NewAgentStatisticsView.type`, and the recharge test logs in inside setUp. Static helpers on the existing utility class keep each test's flow explicit and need no inheritance. Moving only `call` and leaving the login bodies in place would remove less duplication, because the token and MMKV writes are the part most likely to change.

Order matters. Login needs the stub server running. The home test starts the server before routing, while the others route first and then start it. Routing does not touch the network, so either order is fine. Login, though, must come after `StubServer.start`, and in the recharge test it still does. The shared `call` must keep failing the test through an `AssertionError` on error, and must keep the 5000 ms wait, so that a silent hang does not become a null pointer later. setUp still declares `throws Exception`, but the shared routing helper will probably have to wrap reflection failures itself or declare them.

Inside the home test, every `login()` call in the tests for the login bar, game click, banner, lottery menu and sport tab becomes `AppScreens.login()`. The `AuthRes`, `ApiUtil`, `ApiResponse`, `ApiCall`, `ApiCallback`, `Field` and `AtomicReference` imports go away. I keep `MMkvHelper` and `RetrofitCreateHelper` imported only if other code in the file still uses them, which I still need to check. The sibling test classes get the same treatment. In the recharge test, the remaining `call(...)` sites, such as fetching the channel group for the GCash test, move to `AppScreens.call`.

The existing tests are the check here, and their behaviour should not change. Guest views should still route to `/module_login/Login`. After login, the same clicks should reach `/module_web/Web` with the expected `url` extra, and the agent test should still tell demo1, an agent, apart from a registered newbie. If `AppScreens.login` failed to set the token or save the auth info, the logged-in assertions would fail at once, and those assertions are what guard this change.